When the device rotates while the currency bottom sheet is open on the flight search screens, the app crashes. The same happens with the other bottom sheets: passengers, filter, stickers and attachment menu. The system recreates these sheets on its own, but they can only be built with a handler and data passed in. After a rotation, an open currency sheet should still show the available currencies. Picking one should still reach the screen that opened the sheet, with no crash and no need to reopen it.

Today BottomSheetCurrencyFragment takes a non-null AviasalesClickHandler and a non-null list of AviasalesCurrency in its constructor. In onViewCreated it passes that list to setCurrencies. onChooseCurrency forwards the pick to the handler and then cancels the dialog. After a configuration change the fragment manager recreates the fragment through a no-argument constructor. This class has none, so restoring an open sheet fails.

I'll give both constructor parameters a default of null. Kotlin then produces a no-argument constructor, and existing call sites keep working. When the list is null, I'll take it from the activity-scoped AviasalesViewModel through activityViewModels: its currencies LiveData value, or an empty list if that value is still null. When the handler is null, the choice goes to parentFragment cast to AviasalesClickHandler. This only works if the fragment that shows the sheet is an AviasalesClickHandler and passes its own child fragment manager. I still need to check each call site for that. The other option is to move everything into arguments with a Bundle. That would mean making AviasalesCurrency parcelable and still leaves no way to carry the callback, so reading shared state from the view model and the parent is simpler.

The passengers, filter, stickers and menu sheets need the same treatment. Tests should recreate the activity with the sheet open, then check two things: the list matches the currencies in the view model, and a tap reaches the parent handler. They should also cover the case where the view model has no currencies yet, where the sheet should show an empty list without crashing.